The singleton field in CallbackManager is named sdkCallback, which reads like a callback object and not the manager's own shared instance. It should be renamed so its role is obvious and the lazy initialization in getInstance is easier to follow. Behavior should not change.

Right now getInstance lazily builds the singleton with double-checked locking on a volatile static field called sdkCallback. Under the lock it creates mCallbackMap and mNaviteCallbackMap before publishing the instance. The name sdkCallback is misleading. The class also holds maps of BaseGameSDKCallback and NativeCallback objects, so a reader could take the field for one of those callbacks and not for the manager itself. Renaming it to instance fits the usual singleton pattern and removes that confusion. The work is only the field declaration, the two null checks, the assignment and the return.

I'm keeping the volatile modifier, the lock on CallbackManager.class and the order of creating the maps before the instance, so the comments about publication still hold. I'm leaving mNaviteCallbackMap's odd spelling alone to keep this change narrow. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other uses of sdkCallback, such as a reset or release method lower down. A test only needs to check that getInstance keeps returning the same non-null object.